Several handlers and callbacks pass a bare literal 0 as the toast duration, and one passes raw numbers to setVisibility. The reader has to know these numbers by heart, so it is easy to misread intent. Use the framework's named constants instead, and keep the behaviour exactly as it is.

In ExchangeDetailHandler, handleMessage shows a toast for code 0 (record_empty) and code -1 (record_load_failed). Each passes 0 as the duration argument to Toast.makeText. That literal equals Toast.LENGTH_SHORT, but the code does not say so. Other spots need a comment to explain it, such as "0 is Toast.LENGTH_SHORT". I will replace the literal with Toast.LENGTH_SHORT. The value stays the same, so the toasts keep their short duration. Case 1 and the cases that are ignored stay as they are.

The same pattern appears in the other handlers and callbacks, so I will change them together for consistency. FirstExchangeHandler also calls setVisibility(8) and setVisibility(0). Those become View.GONE and View.VISIBLE, and that file needs an import of android.view.View. ExchangeDetailHandler already uses Toast, so it needs no new import. No behaviour changes, so no new test is needed. Building the project and checking that the toasts still appear briefly is enough.